The Robolectric area tests each lean on their own small helpers. One opens the activity a tap just started, and it has to be handed the activity the tap came from. Another reads the last toast. Another returns to an earlier page. Some test classes also carry private copies of a "text of this view" helper. These overlap across test bases and drift apart. I want every area test, the recipes tests included, to use one shared set of navigation, tip and view-text helpers, with the same behaviour everywhere. Then new tests stop re-inventing them, and a fix lands in one place.

In the recipes tests today, tapping a row or the publish button is followed by `next(home, RecipesDetailActivity.class)` or `next(caller, ...)`. That call needs the activity that started the new one as well as the class it expects. Returning to the list goes through `backTo(home)`. The empty-comment check, the empty-publish check and the success message are all read through `toast()`. These helpers come from the test base classes. The video tests even keep a private `text(View, int)` that casts to `TextView` and reads its text. The same kinds of helpers exist in more than one place, each tied to its own base class.

I am moving the recipes tests onto shared support, the same way the growth-log, class-circle news and video tests are moving. Opening a started activity becomes `app.openStarted(X.class)`, returning becomes `app.backOn(home)`, tips are read with `ShownTips.last()`, and `text` comes in as a static import from `AppTestSupport`. I drop the "from" argument on purpose. The activity that fires the intent is incidental to what the test checks, which is that a page of the expected type is now in front. Keeping the parameter would tie the shared helper to each caller's bookkeeping for no gain. The `app` field is probably provided through the area test base, and I still need to check how it is wired there.

The risky case is an activity that restarts itself. In the news test, the detail page finishes and a new `ClassCircleNewsDetailsActivity` is started after both a praise and a comment. So `openStarted` must return the newly started instance, not the finishing one of the same class. Otherwise `praised` and `commented` would point at dead activities and their waits would hang. For tips, the recipes test first sends a blank comment of only spaces and expects "评论内容不能为空". It then sends real text, and later expects "发布成功" in the publish flow. `ShownTips.last()` therefore has to reflect the most recent tip shown, and I need to check what it does when nothing has been shown yet, preferably something a test can assert on. `backOn(home)` has to bring the list back into a resumed state so its reload runs. The tests depend on that for the updated comment and praise counts.

Beyond this file, the other area tests get the same switch, and the base-class helpers they replace need a look. They can probably be deleted once nothing calls them. The private `text` helper in the video tests goes away in favour of the shared one. In the recipes test I add the `text` import alongside the others, so all area tests read view text the same way.

The existing tests are the check. The recipes flow from list to detail to comment and back must still see one comment and the praise count on the list. The publish flow must still see the "图片或文字，至少填一个" tip, then "发布成功", and the new recipe on the list after returning. If the shared helpers pick the wrong activity or a stale tip, these assertions or the `waitFor` conditions fail, so passing them with no behavioural edits to the assertions is what I want to confirm.